Each commentary and match-list fragment builds a fresh Volley request queue every time it creates its view, so repeated screen visits pile up queues and their worker threads. Responses that arrive after the user has left a screen still try to touch its views and dialog, which can crash the app. Requests should share one app-wide queue, and late callbacks should be ignored once the fragment has detached.

Right now CommentaryHomeTeam1 calls Volley.newRequestQueue(view.getContext()) in its view setup. Each call starts its own dispatcher threads, and the queue holds that context. The JsonObjectRequest callbacks then touch the dialog and views without checking anything. I'll take the queue from ApplicationController.getInstance().getRequestQueue() instead, which the other fragments also move to, so the whole app has one queue. I'm not keeping a per-fragment queue and simply stopping it on destroy, because that still builds a queue on every visit. The existing comment already claims the dialog closes on success, in the catch and in the error listener. That stays as it is here, but the away-team fragments need their catch and error paths fixed so they dismiss too.

A shared queue outlives the fragment, so a response can arrive after the user has navigated away. That is why onResponse and onErrorResponse both return early when getActivity() is null. It's a simple liveness check that keeps the views, the SpotsDialog and, in CommentaryAwayTeam1, Toast.makeText(getActivity(), …) from running on a dead screen. Cancelling by tag in onStop would be tidier, and is probably worth a follow-up. A test should show that a response or error delivered after the fragment detaches makes no view or dialog calls. It should also show that the dialog is dismissed on success, on a parse failure and on an error.